The password check in the `Utility` class names its argument `url`, even though it validates a password. Callers reading the signature or the hints in their IDE are misled. The parameter should be named for what it holds. Behaviour must stay exactly as it is today.

`isPassword` takes a string called `url` and runs it through two regexes with `match`. One regex requires at least one letter and the other at least one digit. If either fails, the method returns false. The name was probably copied from a neighbouring URL helper and never fixed. This is not the only case: the same kind of cleanup is happening in the `processData` callbacks, where names like `arg1`, `arg2`, `date`, `isCache` and `url` become `json` and `hasNetwork`. I'm renaming the parameter to `password` in all three places it appears.

Parameter names are not part of a Java method's signature, so callers need no change. The regexes, the return logic and the documented behaviour on null input all stay as they are, and I'm deliberately not adding a null guard. A test should confirm that "abc123" still passes and that "abcdef" and a digits-only string still fail.